The shared base class for the painting-task list adapters is called `SectionAdapterBase`, but it has nothing to do with sections. The same goes for its nested holder and listener types. They should be renamed to describe what they actually hold and do, so callers read clearly.

This covers every subclass, dispatcher and dialog that refers to them. Adapter behaviour should not change at all.

In `TaskRunnable`, case 10 casts its target to `SectionAdapterBase.PaintingTaskViewHolder`. It reads `DEFAULT_TAG` from that nested class, then checks `ActivityUtils.isAlive` on the preview image's context before loading anything. None of that logic needs to change. Once the base adapter becomes `PaintingTaskListAdapter`, with the nested holder still named `PaintingTaskViewHolder`, only the qualifying outer name here changes: in the cast, in the declared type, and in the `DEFAULT_TAG` lookup.

This has to land together with everything else that names the old class. That includes the subclasses (`PaintingTaskBriefAdapter`, `PaintingTaskAdapter`, `CollectPaintingAdapter`, `DailyDetailAdapter`), `DispatchRunnable3`, `ClickHandler`, `LongPressHintDialog` and the fragment imports. The listener becomes `ItemActionListener`. `isStaggered` turns into a function. `DispatchRunnable3` now casts to the painting-task holder instead of `SectionViewHolder`.

A project-wide search for `SectionAdapterBase`, `SectionViewHolder` and `SectionListener` should come back empty, and the build should compile. The test should pin down that `DEFAULT_TAG` keeps its value and that the preview-loading path is unchanged.